Several places in the app copy a value into a local variable that is used only once, or under another name, before passing it on. One example is the info push notification handler, which copies the payload into a second variable. These copies make the code harder to read. The wanted outcome is that they are gone, with behaviour unchanged.

In InfoMessageHandler, the payload is already stored in extras under "body". It is then assigned to a local `text` whose only use is as the text argument to buildNotification on the INFO_CHANNEL. The copy adds nothing, so I pass `payload` straight to buildNotification. The title still comes from R.string.app_name, and the notification is still posted with fixed id 0 and no tag, so each info notification keeps replacing the previous one.

The same kind of cleanup applies in AppState, PhoneFragment and VerifyTotpConsumer, and in PhoneFragment it drops the `cc` and `finalPhone` copies. Reading `phone` directly inside the lambda only compiles if `phone` is effectively final, so I need to check that it is never reassigned. Because nothing changes at runtime, the existing tests should be enough. Any test should still check that the notification text equals the payload and that notifications reuse id 0.